The nearby-shop search screen looks for shops around the wrong place. Whether it uses the saved location or the built-in default, latitude and longitude end up swapped, so results do not come from around the user. Search history also misbehaves: deleting an entry from the history list does not stick, or the list drifts out of step with what is shown. "Load more" fetches further pages for the default keyword instead of the word the user actually searched for. I want searches centred on the user, history that stays consistent after deletes, and paging that continues the current search.

Three separate faults sit in this activity, and they are all small. First, the search centre. `lp` defaults to `new LatLonPoint(121.395666, 31.204489)`. When both saved strings are present, `onCreate` replaces it with `new LatLonPoint(Double.valueOf(xx), Double.valueOf(yy))`. `LatLonPoint` takes latitude first and longitude second. The "x" preference holds longitude and "y" holds latitude; the new test saves x as 114.386 and y as 37.666. So both the default point and the saved point come out transposed, and the POI query looks in a place that makes no sense. The fix is to reorder the arguments: the default becomes `(31.204489, 121.395666)` and the saved point becomes `(Double.valueOf(yy), Double.valueOf(xx))`. The nearby-shop and classify-shop activities build `lp` the same way, so they need the identical swap to keep the three screens agreeing on where the user is.

Second, history. `initData` reads a count from "map_search_size" and then strings from "map_content_0" onward. The save path writes those same keys. The comment I am putting in says `SeachContentAdapter` rewrites "shared_search_size" and "content_i" when an entry is deleted. If that is right, the adapter and the activity are keeping two unrelated copies of the history. A delete changes keys that the activity never reads again, so the deleted entry comes back on the next visit. I could change the adapter to match the activity's names. I would rather move the activity onto the adapter's keys, because the adapter's delete logic is the part that has to renumber entries, and leaving it alone carries less risk. The activity's read loop and its write loop both switch to "shared_search_size" and "content_" + j. I still want to open the adapter and confirm that it edits the same preferences file as `mSharedPreferences`. Otherwise the key names matching would not help.

Third, load-more. `onLoadMore` calls `doSearchQuery(searchStr, currentPage)`. The current comment there says searchStr stays at "商场" rather than the typed keyword, and that this replaces the user's query. Scroll down after typing a keyword and the list suddenly shows shopping-mall results. The simplest fix is for `doSearchQuery` to remember its keyword: set `searchStr = tag` next to `currentPage = mpage`. That way every entry point, whether typed, a history tap or paging, keeps the last keyword. I will also rewrite the comment in `onLoadMore` so it says that searchStr holds the keyword of the last search.

A few edge cases. History saved earlier under the "map_" keys is simply abandoned. I am fine with that, since those entries were already out of step with deletes. The save path still rewrites only indexes below the new size, and the stored size limits what `initData` reads back, so higher leftover indexes stay harmless. `Double.valueOf` still throws if a stored coordinate is non-empty but not numeric. I am leaving that as it is.

On the other files: the nearby-shop activity also makes `mArrayList_tuijian` a copy rather than an alias, resets `currentPage` to 0, and clears `isLoading` after a result. The new static `open` entry points build request URLs with lng taken from "x" and lat taken from "y". That matches the meaning I am assuming here.

The tests should fix three things. After the user's fix is stored as y=37.666 and x=114.386, the search centre must have that latitude and longitude, not the values swapped. Deleting a history entry through the adapter and reopening the screen must leave that entry gone. Searching a typed keyword and then triggering load-more must query that same keyword for the next page, not "商场".